Some methods in the Flurry page-view handler carry needless temporary variables. ensureConfiguration keeps a local flag that mirrors isConfigured, and the page URL builder assigns to a local only to return it. The code should read plainly, with behaviour unchanged.

Right now ensureConfiguration declares a local configured set to false. It returns false early when api.getUserPreferences() is null. Otherwise it may call configure() when the handler is unconfigured, Flurry is active, and VerveUtils.getFlurryAPIKey() is non-empty. It then copies isConfigured into the local and returns it. The local adds nothing, because every path either returns false directly or returns isConfigured. Returning isConfigured directly gives the same result. The same holds for the method that joins parentBlockName, blockName and the optional " / " title into pageURL just to return it.

I'm doing the same tidy-up in the Chartbeat handler's ensureConfiguration so the two handlers keep one shape: an early return on null preferences, a conditional configure(), then return isConfigured. No signatures or side effects change. A test should check that null preferences return false without calling configure(). It should also check that the method returns whatever configure() leaves in isConfigured, and that the page URL string comes out identical with and without a content title.